Call sites for routing are inconsistent. The register screen's user-agreement and privacy-policy links call `RouteUtils.prepare` and `RouteUtils.start`, and other screens use other helper names and imports. These links should open the web page through the shared navigation helpers, so the routing code reads the same everywhere and builds again.

Right now `setupUserAgreement` and `setupPrivacyPolicy` build a postcard for "/common/web" with `RouteUtils.prepare`, add the title and url extras, and then call `RouteUtils.start`. The navigation module is settling on one set of names: string and postcard extensions called `buildPostcard` and `navigate`, plus a `RouteUtils` object that wraps them for callers who write `RouteUtils.xxx(..)`. That object offers `buildPostcard(path)` and `navigate(postcard)`. As far as I can tell it has no `prepare` or `start`, so these two calls will probably stop compiling.

The simplest fix is to rename the two calls here and keep everything else as it is. I could switch to the extension form, `"/common/web".buildPostcard()`, but the object form keeps this file's style and matches other screens that are being moved to `RouteUtils`. The path, titles and URLs stay the same. I still need to check this file's import: it should resolve to `app.ui.navigation.RouteUtils` and not to an older helper. A quick check is that tapping each link opens "/common/web" with the matching title and url.